When a reconnect attempt fails and a background reconnect policy schedules another attempt, the session's restore state that is waiting for a reconnect is ended anyway, because no runtime exists at that moment. The restore should stay pending while a retry is still coming.

After a failed reconnect, the code checks whether the session still has no runtime and whether a reconnect policy exists. If both hold, it calls decideReconnectAfterFailure. That call returns true when the session is retired; otherwise another attempt has probably been scheduled. The block that follows ends a WaitingForReconnect restore whenever the runtime state is NoRuntime and no release is in progress. Right after a failure that leads to a retry, those conditions are normally true, so the restore ends even though a further attempt is on the way.

I'll record a local flag set when decideReconnectAfterFailure returns false and skip the restore-ending block when it is set. Re-checking the runtime state would not work here, since it looks the same whether or not a retry is pending. The retired and permanent-failure paths stay as they are. A test should fail a reconnect under a retrying policy and check that the restore stays WaitingForReconnect. It should also check that a permanent failure still ends the restore.